Each instrumented test that needs a sized game screen reaches into the activity's surface by hand and calls surfaceChanged itself, and the tests do it differently: one reads a static surface field, another digs it out of the UI kit's layout view. The tests should share a single way to give the game a screen size.

Right now LaunchTest takes AnI2dActivity.mSurface and calls surfaceChanged with PixelFormat.RGBX_8888 at 800×480. Start casts the first child of m_UIKit.getLayoutView() to I2dSurface and does the same at 1280×720, then awaits nativeInit(). That is two routes to the same object, and both tie the tests to the activity's internals. I'll add one helper on TestGame that takes width and height and does the surfaceChanged call. Routing it through TestGame keeps the lookup and the pixel format in one place. Start then loses its I2dSurface, AnI2dActivity and PixelFormat imports, and LaunchTest loses its PixelFormat import.

LaunchTest still has to prove that nativeSetScreenSize(800, 480) happens before nativeInit(). I'll keep comparing the two await results, since await probably returns an ordering index. Start no longer awaits nativeInit() itself. I need to check whether the helper should wait for init or whether start() is fine without it. The unused BitmapFactory import elsewhere can go too.